The feed detail top app bar still uses the old design-system pieces: the old app bar, its icon-button wrapper and the old typography object for the overflow menu text. The rest of the community module is moving to the current design components and theme typography. This screen should match them, and the preview should use the shared post preview provider that other widgets use. Nothing a user sees in the bar's behaviour should change. The overflow button should appear under the same conditions and open the same menus, and the bar should still look consistent with other screens.

Today `DetailFeedTopAppBar` wraps everything in `QandaAppBar`. The title slot shows either text or a home button, depending on `isAnswerFragment`. The overflow icon is built through `QandaAppBarIconButton`, which takes an `icon` lambda and an `onClick` that sets `menuExpanded = true`. The four dropdown items are delete, edit, report and block. Each one styles its text with `QandaTypo.label14` and a fixed `Color(0xFF565f77)`. The preview gets its `Post` from `DetailTopAppBarPostStateProvider`. Three of the four design imports tie this file to components that the module is moving away from. That is the reason for the change, not a bug in the bar's logic.

I'm switching the container to `QandaSmallAppBar`, which keeps the same `title` slot shape. The compiler wants an opt-in, probably because the small bar is built on an experimental Material3 top app bar. I'll put `@OptIn(ExperimentalMaterial3Api::class)` on `DetailFeedTopAppBar` itself and not on the file or the module, so the opt-in stays scoped to the one function that needs it. For the overflow icon I could look for a replacement wrapper in the design module. The file already imports Material3 `IconButton`, though, and a plain `IconButton(onClick = { menuExpanded = true }) { Icon(...) }` says the same thing with less indirection. The drawable `ic_navigation_more_24` and the null content description stay as they are.

For the menu text I'm replacing `QandaTypo.label14` with `QandaTheme.typography.subheadline`. I'm not assuming that subheadline has the same size and weight as label14, so I still need to compare the rendered items against the design. I'm keeping the hard-coded grey color. Moving it to a theme color is a separate decision, and it isn't needed to drop the old typography object. With these changes the imports of `QandaAppBar`, `QandaAppBarIconButton` and `QandaTypo` go away.

The visibility condition on the overflow button stays exactly as it is: `postState.value?.author?.verified == false && !isAnswerFragmentState.value`. Because of the safe calls, a post that hasn't loaded yet, or one with no author, gives null rather than false. So the button stays hidden until the post arrives, and it is also hidden in the answer fragment. The two dropdown functions, `MyPostDropDownMenuItems` and `OtherPostDropDownMenuItems`, keep their structure. Only the text style changes.

The preview now takes `PostPreviewProvider`. That shared provider is being changed at the same time to implement `PreviewParameterProvider<Post>` and to build its `Author` with `verified = false`. So when the answer-fragment flag is false, the preview should render the overflow button. I still need to check that nothing else references `DetailTopAppBarPostStateProvider` before I remove it. Other screens that use `QandaAppBar` or `QandaTypo` probably need the same migration, but that is separate work.

A test should pin down the button's visibility. The overflow button should be absent while the post is null, present when `verified` is false outside the answer fragment, and absent inside the answer fragment. A click should expand the menu, and the own-post and other-post menus should show the right pair of labels. A screenshot of the preview would catch any visual shift from the new bar and the new text style.